The database controller for box records is hard to read. Its public methods take parameters with names that don't match what they hold: a box bean is called `personInfor`, a mission id is called `wherecluse`, and the looked-up row is `technistInforEntity`. Several methods also store a value in a local variable only to return it on the next line. Callers reading `update`, `searchByWhere` and `delete` can't tell what to pass without digging through the query code. I'd like the names and bodies tidied so the intent is obvious, with no change in behaviour.

Right now `getReadableDatabase` and `getWritableDatabase` create the `DevOpenHelper` for "box.db" if needed, put the helper's database in a local `db`, and return it. `searchAll` does the same with the list from `boxBeanDao.queryBuilder().list()`, and `searchByWhere` does it with its unique result. Those locals add nothing, so I'll return the expressions directly. The lazy helper creation stays exactly as it is.

The bigger problem is naming. `update(BoxBean personInfor)` takes a box bean, not a person. The entity it looks up by Id is really "the stored row", so `stored` fits it better than `technistInforEntity`. In `searchByWhere` and `delete`, the `wherecluse` string is compared only against `BoxBeanDao.Properties.MissionId`, so it's a mission id and should be named `missionId`. Java parameter names aren't part of the call signature, so renaming them doesn't affect callers. The method names and signatures stay the same, and no other file needs to change. I'll leave the Javadoc as it is, since it already describes behaviour correctly: `update` does nothing when no row has the Id, `searchByWhere` returns null or throws on duplicates, and `delete` bypasses the session cache.

I considered renaming the methods as well, for example `searchByWhere` to something mission-specific. That would break callers, though, and the goal here is readability without API churn, so the parameter name is enough. `searchByWhere` still builds the same query twice, once into the unused `url` and once for the return value. Removing that is a separate cleanup I should look at next. It does mean `unique()` can throw from the first query before the second one runs, so the outcome for duplicate MissionIds stays the same.

For tests, this is a pure refactor, so existing behaviour is what needs pinning down. `update` with an unknown Id should leave the table unchanged. `update` with an existing Id should overwrite its fields. `searchByWhere` should return null for a missing MissionId, return the row for a single match, and throw when two rows share the MissionId. `delete` should remove the matching rows in SQL while previously loaded entities stay cached.